The user profile fragments read the list view's tag to decide between first-load and later-load handling. Each stores it in a misleading local: `flag` in the submit and comment fragments, `first` in the collect fragment. `first` reads as the opposite of what the tag means, since true means data has already loaded. The three should use one clear name that says what the tag means, with no change in behaviour.

In the `onStart`, `onComplete`, `onException` and `onNetUnavaiable` callbacks, each fragment casts `listview.getTag()` to a Boolean. It branches on the negation: showing loading, handling the first page, or showing the retry screen when the tag is false, and otherwise working through the pull footer. The comments in the collect fragment say the tag flips only on success. So `true` means "loaded at least once," yet the local there is called `first`, and `!first` on a first-load branch reads backwards. `flag` in the submit and comment fragments says nothing at all. I'm renaming the local to `loaded` everywhere, so `!loaded` reads as "nothing has loaded yet."

I'm only renaming. I'm not wrapping the tag read in a helper or replacing the tag with a field, because that would touch how the tag is set and reset. That code likely sits elsewhere in these fragments and needs its own look. Conditions, branches and comments stay exactly as they are, so existing behaviour tests should still pass unchanged. The thing to pin down is that the loading, retry and toast paths before and after the first success behave the same as before.